When the weather map fails to initialize, the user gets a toast saying the map could not be set up. But tapping the map menu items afterwards still crashes the app. That covers layers, overlays, alerts, map type, looping and the location button. After a failed setup these actions should quietly do nothing, so the user can keep using the rest of the app.

In WSIMapFragment, the catch block for map initialization shows a toast, but mMapView probably keeps pointing at a half-built view. Every handler reaches into mMapView.getWSIMap() with no check, so any menu tap or the location click can throw. The fix has two parts. In that catch block I set mMapView to null, so "no usable map" has one clear signal. Then I put an early return at the top of each handler that touches the map. In WSIWeatherFragment those are onLayersClicked, onOverlaysClicked and onAlertsClicked. In the base class they are onMapTypeSelected, onLoopingSelected and onLocationClicked.

I could hide or disable the menu items instead. That would mean tracking menu state across invalidation, and the click path would still not be guarded. A null check inside each handler is local and easy to check. In onConnected I also narrow the fallback so the custom location is applied only when a location was requested or a custom location is in use. Otherwise it would move the camera unprompted. Other places that use mMapView still need a look. A test should force initialization to fail, then invoke each handler and assert that no exception is thrown and no dialog opens.